When the home page's configuration includes a recently-watched (user record) band, the page load never finishes. The load's last step waits for that band, and the band never reports back, so the page's final refresh never happens. The load should finish whether or not this band is present, and a test should prove it.

In HomeBandPresenter, the load runs as a chain of steps, and each step is supposed to call its callback's onAction when it is done. The user record step fires its requests and updates the band when they answer. On its normal path it never calls the callback, and the default branch of the action switch just breaks. So the step that the page's final refresh waits for never ends. The fix is to call onAction, when the callback is non-null, right after the requests are started, not from inside their success and error handlers. The band updates itself as the answers arrive, and the load should not stall on a slow or missing request. The default branch also calls the callback, so an unhandled action cannot hang the chain. I still need to check that nothing relies on onAction firing only after the data arrives.

For the test, I inject a band with bandType "userRecordBand" and id 1002 into the "bands" metadata and the "pages" metadata. I open home, get the presenter from the fragment, subscribe to userRecordsStep, and assert that it emits within the idle timeout. The metadata is restored in a finally block so other tests are not affected.